The app passes a bare 0 as the mode argument wherever it opens the "OSM" shared preferences or writes the "myLezione" resume file. Comments have to explain that 0 means private mode. We want these calls to state the private mode by name across all activities and the messaging service, so readers don't have to decode a magic number. Behaviour must stay the same.

In this file, three places open "myLezione" with openFileOutput and a literal 0. Two of them serialize null to clear the saved resume point before the lesson changes, and the third writes the ultima object with its index. The comment above the two clearing writes says mode 0 is MODE_PRIVATE and that it truncates the file. That is correct, but the comment only exists because the number says nothing on its own. Passing MODE_PRIVATE, which the activity context already makes available, lets the call document itself. The comment can then simply say that MODE_PRIVATE truncates the file. I won't pick a different mode such as append, because the clearing logic depends on truncation.

The same literal appears in getSharedPreferences("OSM", 0) in CorsoApp, CorsiPreferiti, Corsi1, Register, DettaglioCorso, MainActivity (twice) and GCMNotificationIntentService, so I'll change those too. The CorsoApp comment loses its "Mode 0 is MODE_PRIVATE" note but keeps the warning about a null language becoming "lang=null". The value is identical, so nothing should change at runtime. A test only needs to confirm that clearing still leaves "myLezione" holding a null object and that the preferences read back the stored language and user id as before.